The more-markets screen no longer builds against the reorganised match presenter, view and adapter code. The presenter and view types it uses have moved to a new package. The adapter's fields have been renamed. The view contract now also requires a callback that delivers loaded markets, and this fragment does not implement it.

The screen should compile again and behave exactly as before. Pull-to-refresh should stay off. Selections should restore and clear as they do today, and loading more should not ask for the same page twice. Newly delivered markets should be appended to the list.

Right now the fragment imports JalveDorPresenter from a bare jalvedor package and JalveDorView from app.obnetro. Both now live together in app.alleto, so I only need to repoint the imports. In onViewCreated it disables the refresh layout through a call named g(false), which is unclear. The intent is plainly to switch pull-to-refresh off, so setEnabled(false) says that directly and keeps the behaviour.

Most of the breakage sits in how the fragment reaches into MoreMarketsAdapter. When it builds the adapter, it assigns match, oddsListener and itemListener. Those fields are now currentMatch, callback and marketRenderer. Both listeners still get their own MoreMarketsCallback(this), as before. The loading guard in loadMoreMarkets reads isLoading, which becomes loading. The guard has to stay in place, because it is what keeps the same page from being requested twice. The selection map, previously selections, is now matchesById. I am keeping the fragment as a thin caller rather than adding accessor methods to the adapter. Every other screen in this refactor also writes the adapter's fields directly, and changing that pattern here alone would be out of scope.

The selection paths need care to keep their current semantics. When restoring selections, I clear the map and call clearChosenOddsSelections on the match first, and only then putAll. That way a null map still leaves nothing selected. When clearing a single sport, the key must still be boxed with Long.valueOf. A boxed Integer would silently remove nothing from a Long-keyed map. Both paths end by calling d() on the adapter, which probably triggers the refresh, and that stays as it is.

In openHelpDialog I am typing the local variable as HelpDialogFragment instead of the androidx DialogFragment. D8 and F8 are probably declared on the help dialog's own hierarchy, so the narrower type is what resolves them. The view interface also now declares a method for handing over a list of loaded markets. I will implement it by forwarding to addItems, which matches what the loading-view default does, so results get appended rather than replacing the list. showSports stays empty. Other implementers of these interfaces are being updated alongside, such as the favourites fragments gaining refresh(). I still need to check that nothing else implements JalveDorView and would miss the new method.

A test should confirm four things. loadMoreMarkets skips the presenter call while the adapter's loading flag is set and calls it otherwise. Restoring selections with null leaves the map empty, while a non-null map replaces the old contents. Removing a sport by id removes the Long key. Delivering a list of markets appends it to the existing items.